SetPasswordCallback reaches SetPasswordFragment's companion through a lowercase static field, `SetPasswordFragment.companion`. Many other classes do the same with their own fragments and helpers, while other places use `Companion`. This split makes the code harder to follow. It probably also stops the build wherever the lowercase field does not resolve. Every such reference should use the one proper `Companion` accessor, and the callback's behaviour must not change: messages, loader visibility, submit-button state and password-field errors should stay exactly as they are.

Each branch of the switch in `invoke` reads `SetPasswordFragment.companion` into a local and never uses it. Case 0 shows the string through `DialogUtils.showMessage`. Case 1 sets the loading view to 0 or 8. Case 2 enables or disables `submitButton`. Case 3 and the default branch show an error on an input when the string is non-empty, and clear it otherwise. Only the companion read depends on a lowercase `companion` field. Other classes already call `HelpUtils.Companion.showRulesDisclaimer()` and `BankCardFragment.Companion.newInstance(...)`, so `Companion` is clearly the accessor the codebase relies on. The lowercase name is probably a stray duplicate that is going away or no longer resolves.

I could delete the unused locals altogether, since nothing reads them. I'll still only swap the field name to `Companion`. That keeps the edit mechanical, and it matches the identical change I'm making across the other classes: DialogDismissClickListener, ShowRules, InitAction, PushAdapterFactory, PushSettingsUpdater, CollageFragmentAction, WorksFragmentActionCallback and the rest. Reading a static field has no side effect, so keeping the locals changes nothing. Any remaining lowercase `companion` references elsewhere in the project still need a search so none are left behind.

Class-cast behaviour stays the same. A String in cases 1 or 2, or a Boolean in the others, still throws ClassCastException. A test should confirm the class compiles. It should then pin down each variant: variant 0 forwards the text to the dialog, variant 1 gives VISIBLE for true and GONE for false, variant 2 mirrors the flag onto the button, and variant 3 plus the default branch show an error for non-empty text and clear it for an empty string.